There is a check that a match model switched to another match keeps showing only the new one, even when the first match changes in the database afterwards. The broadcast setup and live broadcast models need the same guarantee, but nothing checks it, and the only way to watch which rows a model holds over time lives inside the match test helper. I want the same "switch, then change the old row" check available to all these models, with consistent results, so a model that reloads or snaps back to its old row is caught.

Right now matchesHeldAfterSwitch does everything itself. It inserts a second match and collects every emission of the match StateFlow into a CopyOnWriteArrayList on an Unconfined scope. Then it calls load(second), updates the first match's score, keeps the main looper idling through waitFor for a second, cancels the collector and returns the ids. The watching part has nothing to do with matches, and I want to reuse it for BroadcastSetupViewModel.broadcast and LiveBroadcastViewModel.broadcast. Copying the collector and the timed wait into each broadcast test would spread the same fragile timing code around.

So I am moving the watching into a generic helper next to waitFor in the shared test utilities. It takes the StateFlow, a function that reads an id from its value, and the change to run, and returns the ids held during the change and for a second after. Here the helper just wraps load(second) and the update of the first match, so the imports for the scope, the dispatcher, launch and the list go away. I am also collecting the mapped ids through distinctUntilChanged. A model may re-emit the same row with new content, as happens when the first row is updated, and that should not look like an extra switch. That makes the result a list of transitions, so a correct model gives exactly first, then second. A model that jumps back to the first row after the old row is updated gives first, second, first.

The broadcast tests should pin exactly that. Open the screen on one broadcast, get its model from the activity's ViewModelProvider, insert another, load it, update the first one's title, and assert the held ids equal the first and then the second. The match callers probably keep their existing assertions, but they need a look in case any of them counted repeated emissions.